The swipe-to-delete row and its neighbouring composables type their callbacks with the project's own functional interfaces. These are `functions.Function1`, `ClickAction` and `ComposeFunction2`, used for item callbacks, click handlers and effect lambdas. The rest of the Compose stack works in terms of the standard Kotlin function types. Every hand-off therefore has to bridge between the two, which creates friction and a risk of casts that fail at runtime. The callbacks and effect lambdas in `DeletableItem` and the screens around it should use the standard Kotlin function types throughout. Their names, order and meaning should stay as they are.

Right now `DeletableItem` takes `onActiveItemChanged` as a `functions.Function1` and `onDelete` as a `ClickAction`. Inside, it registers three effects by calling `androidx.compose.runtime.c_2.f`. The first is the delete effect keyed on `isDeletingKey`, the second is the reset effect keyed on `title`, and the third is the limit effect keyed on `Unit.INSTANCE`. Each remembered effect object is cast to `ComposeFunction2` before it is passed in. So the public signature and the effect calls both depend on the homegrown interfaces and not on `kotlin.jvm.functions`.

The underlying need is consistency. Callers like `DayScreen` and `OnboardingPageLayout` are moving to `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. If this file stays on the old types, a caller holding a `Function0` cannot pass it as `onDelete` without wrapping it. I will switch the `Function1` import to the Kotlin one and change the `onDelete` parameter to `Function0`. I will also cast the three effect objects to `Function2`. An alternative would be adapter shims that convert between the two interface families. That keeps both families alive and adds allocation on every composition, so a direct type swap is cleaner.

Edge cases follow from the casts. `DeleteEffect`, `resetEffect` and `DeleteLimitCoroutine` objects, however they are constructed, have to actually implement `kotlin.jvm.functions.Function2`. If they don't, the cast throws a `ClassCastException` at composition time. That needs a look in those classes. The same goes for whatever `c_2.f` declares as its parameter type. The effect keys and the rememberedValue caching logic do not change, so recomposition behaviour should not change. The `ClickAction` and `ComposeFunction2` imports may become unused here. I can leave them for now, since other code in the file may still reference them.

Every caller of `DeletableItem` has to pass a `Function0` for `onDelete`, so those call sites need updating in the same change. The sibling files are doing the same for `LabeledInputLambda`, `DayScreen` and the onboarding screen. A test should compose a `DeletableItem` with plain Kotlin lambdas and drive a swipe past the limit. It should check that `onDelete` fires once and that `onActiveItemChanged` receives the item id. It should also check that changing `title` still resets the drag offset, which confirms all three effects run without cast failures.